The currency exchange view no longer builds. The shared formatting and parsing helpers it calls have moved to a new home. The session call it uses to load exchange rates and the settings call it uses to read the home currency have also been renamed elsewhere in the app. Other views have already moved over. This one still points at the old names, so it breaks the build. The exchange dialog should compile against the current helpers, session and settings, and behave exactly as it does today.

Today VExchange imports util.Formatter and uses it for every number-to-text and text-to-number step. It calls formatPlain to fill the target amount field, the rate field and the read-only source amount. It calls getAmount in both text watchers and in the use button's click handler. It calls convertRate to turn ask and bid into an account rate, and getCurrencyLabel to build fromCode and toCode. To load rates it asks AppSession for fetchExchangeRates. To decide whether to invert the rate it compares activity.currentSettings().homeCurrency().currencyId with fromAccount.unit.currencyId.

The formatting helpers have been gathered into app.util.AppUtils, which the sibling views now use. DateRangeView, VSummaryBox and the bar and pie chart holders all import it in place of their old Formatter import. Nothing in VExchange's logic is wrong. It only refers to names that no longer match the rest of the code, so the job is a reference update, not a behaviour change.

I'm keeping it to one import swap and a mechanical rename of each Formatter call to the same-named AppUtils method. I could have added a thin Formatter shim so that only the import changes. That would leave two names for the same helpers, and the neighbouring views have plainly dropped the old one. For the session, I'm switching the call to fetchProfile. The callback still casts its result to ExchangeRates and passes it to handleResponse. I need to confirm that fetchProfile really hands back an ExchangeRates on this path, because a mismatch would only show up as a ClassCastException at runtime. For settings, the home currency is now read through getCurrency(). The comparison stays on currencyId and still sets inverted to true on a match.

Several edge cases rest on these helpers keeping their exact behaviour. showToAmount still leaves the field empty when the amount is zero and only calls formatPlain otherwise. The watchers still react only when their own field has focus, which is what stops them from updating each other in a loop. I'm not touching that guard. The use button still does nothing while getAmount parses the field to 0. The rate-fetch path still skips applying the rate when convertRate returns 0.0. If AppUtils.getAmount treats blank or partial input differently from the old helper, these zero checks would behave differently, so its parsing needs a look.

Other things have to line up at the same time. AppUtils must expose formatPlain, getAmount, convertRate and getCurrencyLabel with the same signatures. AppSession must offer fetchProfile taking a DefterApi.Callback. The settings object must have getCurrency() returning something with currencyId. Any other caller of the old session and settings names probably needs the same rename. The related CategoryReport to BudgetReport rename in the chart holders is separate and doesn't touch this view.

A test should pin down a few things. It should check that the exchange dialog opens with fromCode and toCode taken from the account units. It should check that inverted is set only when the source unit's currencyId equals the home currency's. It should check that a zero target amount leaves an empty field and that typing in one field updates the other without looping. It should check that a fetched rate is applied to the target field only when the converted rate is non-zero. Finally, it should check that the use button fires the callback only for a non-zero parsed amount.